The media picker ability in the webview container still writes its diagnostic logs through the media-specific logger from the foundation utility library. We want these picker and retry-upload messages to go through the app's general logging facility instead, so that they land in the same log stream as the rest of the app and can be filtered and collected together. The messages themselves, when they are emitted, and the picker and retry behaviour must all stay exactly as they are. Only where the log lines are sent should change.

Right now NewChooseMediaAbility imports MediaLogger from lib.foundation.util.log.core.api. It calls MediaLogger.log in a few places. One is when it launches MediaStoreActivity with a launchUniqueId. The others are in the retry path, which walks uploadHandlers, removes the state for the given id from uploadStates, and then branches on whether the state is an ImageState or a VideoState. Each of those calls passes a single string. The fix is to swap the import for app.log.Logger and call Logger.log with the same strings. I am not doing anything heavier, such as wrapping logging behind an interface or injecting a logger, because every call here is a plain one-argument log call. A straight replacement keeps the behaviour easy to check.

Before I rely on this I need to confirm that app.log.Logger has a static-style log(String) entry point that matches the call shape. If it is an object with a differently named method, or one that needs a tag, the calls will have to change accordingly. I also want to check that the module depends on whatever provides app.log, and whether other files still import MediaLogger. If the goal is to drop the foundation logger entirely, those files probably need the same treatment, and so might the module's build dependency. Nothing in the control flow changes, so the remove() semantics, the needProgress defaults and the try block around startActivity all stay as they are.

There is little to test in behaviour. The main thing to pin down is that the module compiles against the new logger. Beyond that, when a media pick is launched and when a failed upload is retried by id, the same messages should appear through the app's logger. A retry that repeats the same id should still find nothing unless that upload failed again.